While the live guide's info bar is up after pressing OK, pressing Play/Pause on the remote does nothing. The transport keys should still reach the guide while that overlay is shown, so playback can be paused or resumed without first dismissing the info bar.

In LiveGuide.dispatchKeyEvent, open controls get first pick of a key through chrome.dispatch. After that, while overlay is true, every key except Back and the three transport keys goes to chrome.dispatchKeyEvent. Those four keys are then handed to super.dispatchKeyEvent. The comment says they fall through to this view, but super probably routes them to the focused child, which is likely inside the overlay chrome. So the guide's own onKeyDown never runs and Play/Pause is lost. I won't rely on super here. When the overlay is up and the key is not Back, I'll call event.dispatch(this, getKeyDispatcherState(), this), which sends the key straight to this view's own key callbacks. Back keeps going through super so that dismissal works the same as before, and I'll fix the comment to match.

For the test, I'll extend LivePlaybackTest right after the full-screen channel-up check. Pressing DPAD_CENTER should set guide.overlay. Pressing MEDIA_PLAY_PAUSE after that should leave guide.preview.getPlayWhenReady() false. That checks the key really reached the guide while the overlay was open and not just an idle player. Rewind and fast-forward take the same path, but I'll only pin down Play/Pause here.